Local variables in our composable renderers are declared with short, unclear type names such as mf9, s13 and ee4. This makes it hard to tell what each value is. The declarations should name the real Compose types: text style, composition local and image vector. The code should then read clearly, and its behaviour must not change.

In SkinElementRenderer6 the lambda builds a two-element qz array of provided values. It takes a text style from hr9.a(hga.h, composerImpl) and a content-color local from z42.a. Those locals are typed mf9 and s13. From how they are used, I read them as a TextStyle and a ProvidableCompositionLocal. The style goes to he9.a.a as a text-style value. The local is passed to vy5.e alongside this.duration. So I retype both declarations and import androidx.compose.ui.text.TextStyle and androidx.compose.runtime.ProvidableCompositionLocal. Nothing else in the call sequence changes, including the array order and p3b.b with flag 8.

The same retyping is needed in the other renderers, including StatsScreenContent, SettingsDialogsLambda and LibraryQueueLambda. There ee4 icons become ImageVector and s13/mf9 become ProvidableCompositionLocal and TextStyle. I only change declared types, not the calls that produce the values. The risk is a return type that isn't actually assignable, so the build is the real test. A render check should confirm the provided color and style still reach content unchanged.